The shared callback dispatcher still routes selector 4 to AlarmModuleServiceImpl.onSiteDeviceLoaded, a separate hop for the per-device channel fetch in getAllHCCameraList. Nothing builds that selector any longer, so the branch is dead and hides where the logic really lives. The selector should stop dispatching anywhere, and a reader should be able to see that its body now sits inline in getAllHCCameraList.

Right now CallbackDispatcher2 maps selector 4 to AlarmModuleServiceImpl.onSiteDeviceLoaded, casting target to the service and arg to SiteDeviceModel. That body is the flatMap mapper in getAllHCCameraList: for each device it calls getChannelList(device). Once the lambda is written inline at the call site, nothing constructs a CallbackDispatcher2 with selector 4. The branch and its static helper are then dead. I drop the case and leave a comment saying where the body now lives, the same way selector 6 is already marked. Removing the branch also makes the SiteDeviceModel import unused, so it goes too.

This ties to other spots. In faultCheckDialog, kind 19 (applyChannelFetch) wrapped this same dispatcher as the Rx adapter, and the two-argument apply forwarded to zipHCCameraLists for the `{ _, channelList -> channelList }` result selector. Both lose their callers together with this one. I should confirm that onSiteDeviceLoaded, applyChannelFetch and zipHCCameraLists really have no other callers before I delete them from AlarmModuleServiceImpl. An unknown selector falls into whatever the `when` does by default, and I still need to check what that is. A test should show that getAllHCCameraList still fetches the channels for each device and returns only the channel list.